TollRequest, the toll lookup request model, still calls Kotlin's internal intrinsics and the serialization plugin's internal helper classes directly. Those are not a stable public surface. Other request and response models are being moved onto the project's own serialization and equality helpers, and this class should match them.

Behaviour must stay the same. A missing polyline is still rejected. An unknown field index still fails. vehicle_class still defaults to 1 and payment_method to "rfid", and defaults are still left off the wire unless the encoder asks for them. Equality and the descriptor are unchanged.

Today TollRequest leans on several internal APIs. The constructor used during decoding calls PluginExceptionsKt.throwMissingFieldException when bit 0 of seen (polyline) is clear. equals and the serializer compare strings with Intrinsics.areEqual. The $serializer builds a PluginGeneratedSerialDescriptor with three elements, and only polyline is marked non-optional. The decode loop throws UnknownFieldException for an index it does not recognise. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every one of these ties the class to internals, and the sibling models are dropping that dependency.

I plan to move each call onto the project's helper layer and keep the logic unchanged.
- The missing-field throw goes to SerializationHelper.throwMissingFieldException. Its argument order differs: descriptor first, then seen, then the mask of 1. I have to put them in that order and not copy the old call.
- All three areEqual uses go to AppUtils.areEqual.
- The descriptor becomes a SerialDescriptorBuilder with the same serial name, the same three element names and the same optional flags.
- The empty type-parameter array comes from EmptySerializers.
- The annotation on the class changes to Serializable2.
- The $serializer gets GeneratedAnnotation, as the other migrated serializers do.

I am keeping kotlinx's IntSerializer, CompositeDecoder and CompositeEncoder. They are public enough, and other files keep them too. I considered keeping the plugin helpers and only swapping Intrinsics. That would leave the class half-migrated and different from its siblings, so I am moving everything.

The unknown-field path needs care. The helper for it is CoroutineIntrinsics.throwUnknownFieldException, and the name is unclear to me. It is a plain method call, not a throw statement, so the compiler no longer knows control ends there. I will add a return null after it to satisfy the compiler. That line must never run, so I need to confirm that the helper always throws. The missing-field path has the same shape: the helper call is followed by the existing throw null. If the helper ever returned, that line raises a NullPointerException, so no half-built object escapes.

I also need to check the helper names in the other models. PendingDestination calls SerializationHelper.throwMissingField and AppUtils.objectsEqualNullSafe. TelemetrySnapshotRequest uses throwMissingFieldException and AppUtils.areEqual, which is what I am using here. Both spellings may exist, or one may be a mistake, and that needs a look before I rely on it. AppUtils.areEqual must also be null-safe the way Intrinsics.areEqual is. equals compares polyline and paymentMethod through it. The encoder compares paymentMethod against "rfid" with it to decide whether to skip the default.

Edge cases follow from the seen mask.
- A seen value without bit 0 must be rejected before any field is assigned, whatever bits 1 and 2 hold.
- When bits 1 or 2 are clear, the defaults of 1 and "rfid" must apply. The one-argument constructor must apply the same defaults.
- On encode, a vehicleClass of 1 or a paymentMethod equal to "rfid" is left out unless shouldEncodeElementDefault returns true for that index.

Tests should cover these points:
- Decoding without polyline fails with a missing-field error whose descriptor names polyline.
- An unexpected element index still throws and never yields a null TollRequest.
- Round-tripping with defaults omits vehicle_class and payment_method.
- Non-default values are written.
- equals treats two requests with equal fields as equal and still handles a null paymentMethod without crashing.
- typeParametersSerializers returns an empty array.
- The descriptor still reports three elements in the order polyline, vehicle_class, payment_method.